Several screens each repeat the same code to fetch a list from the app's API. Each one keeps its own copy of the API host, builds its own request, pulls the "result" array out of the reply, and handles network and parse errors separately. The download screen does this twice, once for kit lists and once for stadium lists. Changing the host, or the way list replies and errors are handled, means editing every copy and hoping they stay in step. I want one place to own "get this list from the API". Each screen should keep only its own handling of the items and its own failure behaviour, with results unchanged for users.

Today getShirtsList and getStadiumList in DownloadActivity each do the same thing. They join a private API_HOST constant with a path and query, build a Volley StringRequest for GET, and add it to the queue through AppController. Inside onResponse they parse the body as a JSONObject, take its "result" array, and wrap all of that in a try/catch for JSONException that calls fail(e.toString()). A separate ErrorListener calls fail(String.valueOf(volleyError)). Only the path and the handling of the reply differ between the two methods. One turns each entry into a Shirts2 and queues its field and goalkeeper images. The other turns each entry into a Stadium2 and queues its picture plus the "_vs.png" variant. ShirtsDetailActivity, StadiumDetailActivity and StoreActivity2 carry the same boilerplate, each with its own API_HOST.

The cause is plain duplication. Five or more call sites each know the host, the transport, the shape of the envelope and the error plumbing. I want one small helper, ListRequest, with a static get that takes only the API path. Its listener gets onResult(JSONArray) and onError(Exception). onResult is declared to throw JSONException, so the item loops can keep calling getInt and getString with no try/catch. The helper probably has to catch that exception and send it to onError, and I need to confirm it does. Otherwise a malformed entry would escape instead of ending the download screen with RESULT_CANCELED.

I looked at simpler options. I could move API_HOST into a shared constant and leave the Volley code alone, but that keeps the envelope parsing and the two-listener error handling in every copy. I could add a base class for the activities, which the detail screens do get through ItemDetailActivity. DownloadActivity is a different kind of screen, though, and only needs the request part, so a standalone helper fits every caller. Keeping the listener as a two-method interface keeps each call site close to its old form and leaves fail() as the single exit.

On edge cases, both failure paths now pass through fail(String.valueOf(e)). For a JSONException this gives the same text as e.toString(). For a network error it is still the string form of the Volley error, as long as the helper passes that error through unchanged and does not wrap it, which I should check. If parsing fails partway through, the earlier addDownload calls have already queued files and startDownload is never reached. That matches today's behaviour, since the order inside the loop does not change. The CDN base URLs stay as literal arguments to addDownload, and so does the file layout under getFilesDir(): "shirts/" plus league_detail_id, and "stadium/" plus stadium_group_id.

Beyond this file, the Volley imports and API_HOST go away here. AppController.getInstance().addToRequestQueue is no longer called directly from DownloadActivity and probably moves into the helper. The other activities need the same treatment so that API_HOST really lives in one place. StoreActivity2 still keeps LICENSE_KEY for its own use, and I leave that alone. I should also check that nothing else reads DownloadActivity's API_HOST.

Tests should cover the helper and the screen separately. For the helper: a path gets the API host in front of it, a reply's "result" array reaches onResult, a JSONException thrown inside onResult lands in onError, and a transport failure lands in onError. For DownloadActivity: a good list queues the expected icon and item downloads and calls startDownload. A bad entry or a network error finishes with RESULT_CANCELED and a "message" extra.